The events list should sort newest first by the event's actual date, and this has to work for every source. ElbeVo cards use English month abbreviations such as "Dec", while Everlaps cards use Portuguese ones such as "Dez". Today cards from the two sources do not sort together correctly. The end-to-end live-event test must also keep working once today's Everlaps event appears ahead of the older Swiss round.

The events screen gets cards from both ElbeVo and Everlaps. The month parsing used for date sorting probably only knows one language's abbreviations, so "Dez" or "Dec" either fails to parse or lands in the wrong place. I want one month lookup that accepts both spellings, so that descending date order holds across sources and DATE_ASC reverses it. In EventsScreenTest I add favorites "Rheinau Indoor Masters" dated 17 Dec 2026 and "Copa Ibérica" dated 29 Dez 2026. The test checks the default order puts Copa first, then calls setSort(EventSort.DATE_ASC) and expects the reverse. Months whose abbreviation is the same in both languages need no special handling, but the differing ones are where the bug sits.

This also changes MainActivityTest. After tapping "AO VIVO", the first card is now today's Everlaps event, "Trofeo Primavera Mini-Z". "Swiss Mini-Z Series Rd 2" may sit below the visible area. So I wait for the Trofeo card, then use performScrollToNode on the scrollable list, matched with hasScrollToIndexAction, to bring the Swiss card into view before clicking it. A fixed swipe could miss the card, and this avoids that.